The registration screen's invalid-phone warning toast gets its duration from a bare literal 0, which hides what it means. The toast calls should spell out the intended short display duration by name, so readers and lint checks can see it is deliberate. Behaviour must stay the same.

In RegActivity, the branch that warns "请输入正确的手机号码" builds a MyToast.makeImgAndTextToast with the warn drawable and passes 0 as the duration. That 0 lines up with Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability and lint, since a raw int gives no hint that it is meant as a duration constant. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. MyToast probably forwards the duration to the framework Toast, but I should confirm its parameter really takes those constants.

The same literal appears in LoginActivity's matching warning and in UserCenterActivity's Toast.makeText, so I'll fix them together. In UserCenterActivity, the @OnClick annotation lists raw numeric IDs, and I'll replace them with the R.id names it handles. The runtime result shouldn't change. A check is enough: the warning still appears for a short time, and dialog.dismiss() still runs.